The swimming overview report lists the results of the configured season, but the age column shows each participant's age for the current calendar year. When the season lies in an earlier year, the ages are wrong; Paul, for example, appears with 51 instead of the 49 he was in that season. The age shown should be the age in the season being reported.

In GesamtuebersichtSchwimmenSammler, sammleDaten reads the season from the "saison" setting into a local int and uses it to choose the rows. getFieldValue, when asked for "alter", returns t.getRechenalter(). That method presumably computes the age for the current calendar year. So the rows belong to the season, but the age belongs to today.

The fix is to keep the season in an instance field, set in sammleDaten, and have the age call use getRechenalterImJahr(saison). Re-reading the setting inside getFieldValue would be wrong, because the value could differ from the one used to pick the rows.

The other collectors need the same fix. GesamtuebersichtIndividuellSammler keeps its jahr in a local variable. EinzelneDisziplinenSammler and HochsprungQuerSammler can use each row's own getJahr(). The field defaults to 0 until sammleDaten runs, but getFieldValue probably only reads it after data exists.

BerichteTest should pin this down. It sets the season to two years before JAHR and asserts that the reports contain " 49 " and not " 51 " for Paul.